The network-mode fragment in the visitor order screens, like many other fragments, takes Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package rather than the Kotlin standard library. These should come from kotlin so that lazy view-model setup uses the real stdlib types consistently across the app.

Today the fragment in com.ixnoren.visitor.views.order.networkMode imports Lazy, LazyKt and LazyThreadSafetyMode from unnamed, next to project types such as NetworkModeViewModel, FragmentViewModelFactory and ViewModelHostFragment. These three are probably used for lazily creating the view model with a chosen thread-safety mode. Having local copies of stdlib names is confusing, and they may not match what Kotlin code or library calls expect. I'll point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and keep them in their own group at the top, leaving the unnamed imports alone.

This is not a one-file fix. The same three imports appear in many fragments, including cheque, chequeList, awards, commission, stockTakingDetail, barcodeCounting and matchProduct, and each needs the same swap. Once no file refers to the unnamed copies, I still need to check whether they can be deleted. The call sites stay as they are, but I have to confirm that the enum constants and the lazy(...) signature they use match the stdlib. A build plus opening each affected screen should confirm that the view model still initializes lazily.